The feature's Dagger component builders name their dependency setter `appComponent`, yet what they take is a `GreatestXVComponent` parent. That misleads readers. Drawable references in the feature are also inconsistent, some fully qualified with `com.mivaza.greatestxv.R` and one a hard-coded resource id. Names and references should match their meaning.

In the player info dialog fragment, injectDependencies builds DaggerPlayerInfoComponent through `.appComponent(GreatestXVAppComponent.get(this).core())`. The setter receives a GreatestXVComponent, the parent this component depends on, and not the app component itself. The share and pitch components use the same misleading name. I want the setter renamed to `parentComponent` in the PlayerInfoComponent, ShareComponent and GreatestXVPitchComponent builders. Because Dagger generates the builders from those interfaces, every caller has to change along with them: this dialog, the share fragment and the pitch fragment. Any call site I miss will fail to compile, so the compiler catches them. I'm renaming the setter and not the type, because the type is already accurate.

While I'm editing the dialog, I'm replacing the fully qualified `com.mivaza.greatestxv.R.drawable.gray_placeholder` with plain `R.drawable.gray_placeholder`. That only works if the file's `R` import resolves to the module that owns that drawable, so I need to check the import. The share fragment needs the same treatment. It also has a raw integer passed to `load`, which should become `R.drawable.img_bg_swish`, because a literal id can silently point at a different resource after a rebuild. Nothing changes at runtime. A build plus a smoke test that opens the dialog and the share screen is enough to confirm it.